On the events screen, updates sometimes get handled more than once, and after the fragment's view is recreated the tab titles and pending-assigns banner can get stale or duplicated updates. Each return to the screen adds another registration of the event-update broadcast receiver, and the state collectors outlive the view they update. Each update should be handled exactly once, and observation should be tied to the current view, so the UI stays correct across navigation and view recreation.

Today observePendingAssigns and observeState both launch in the fragment's lifecycleScope. When the fragment goes to the back stack, its view is destroyed but the fragment survives. So these coroutines keep collecting, and the banner view model's viewState and the tab-counter state still reach views that are gone. When the view is recreated, a second collector starts next to the first one. The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled with the view. That probably means both functions have to be called only after the view exists, from onViewCreated or later, and I still need to check where they are called.

onResume registers mUpdateReceiver with the application context's LocalBroadcastManager every time, and only onDestroy unregisters it. A paused-and-resumed fragment therefore ends up with several registrations and handles each eventupdate or alleventsupdate broadcast more than once. Moving the unregister to onPause would stop duplicates. But the tickets screen on top sends its updates while this fragment is paused, so this fragment would miss them.

Instead I unregister right before registering in onResume. That keeps exactly one registration alive through pause, and onDestroy still cleans up. Unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager, which matters on the first resume. A test should resume the fragment several times, send one broadcast, and check that the receiver handles it once. It should also recreate the view and check that a single state emission updates the tabs once.